In single-app mode, translations are always loaded in the app's default language, even when the user has picked another language. Translations should follow the user's chosen language once a casino's configs exist. Also, a failure while loading games info is currently swallowed silently, and it should reach the caller.

Right now `loadTranslationsSingleApp` sets both `defaultLanguage` and `localizedLanguage` to `repository.singleAppConfig!!.defaultLanguage`. The second assignment looks like a copy slip, so the localized value never differs from the default. The obvious fix is to ask `languageManager.getLocalizedLanguage(context).isoCode`. That call probably depends on a casino config and a language repository being in place, though, and this function can run before a casino's configs are loaded, when there is no language list to pick from. So I'll guard the call with `repository.isCasinoConfigInitialized && languageManager.hasRepository()` and fall back to `defaultLanguage` otherwise. I'll add a short comment explaining the guard.

Separately, the catch around `loadGamesInfo(context)` only calls `printStackTrace`, so callers never learn that games info failed to load. I'll keep the logging and rethrow the error. Callers up the chain still need a look to confirm they handle the exception.

Tests should cover three cases:
- Before casino init, the default language is used.
- After init with a repository, the user's chosen language is used.
- A failure in `loadGamesInfo` propagates out.